Channel loading and block/unblock in the channels interactor have several robustness problems. After the playlist loads, the success handlers that index channels and apply catch-up state, and the later completion handlers, run on whatever thread the upstream work finished on rather than the UI thread. Restoring the last channel crashes or misbehaves when the saved channel ID no longer exists. When saving a block or unblock fails, the in-memory channel keeps the new flag even though nothing was persisted, and the error report drops the real exception by sending only its cause, which may be null. These should be made reliable and consistent.

The load chain currently zips the channel list with metadata, retries via playlistInteractor::retryWhenNeeded, and then goes straight into doOnSuccess, where it indexes channels into the grouping and calls applyCatchUp. It then goes on to flatMapCompletable into processChannels and on to the completion handlers. No observeOn comes before those steps, so they run on the thread the upstream finished on. Those handlers change interactor state that UI-thread code also reads, so I want them on schedulers.ui(). Moving the single observeOn to the end would not help, because doOnSuccess runs before it. So I put one observeOn right after the retry, and a second one after processChannels, since that completable may switch threads again before doOnError, doOnComplete and the subscriber run.

In the restore path, findChannelById(view.getLastChannelId()) can return null when the saved channel is no longer in the list, for example after a playlist change. Passing null into setCurrentChannel is probably unsafe. I still want the last-film-item flag cleared and publishChannels called, so I only guard the setCurrentChannel call. Skipping the whole method would leave the list unpublished.

For block and unblock, the flag on currentChannel is flipped optimistically before channelRepository.update runs on io. If the update fails, the model disagrees with storage and the UI shows a state that will not survive a restart. I revert the flag in the error callback. I capture the channel in a local first, because currentChannel may point to another channel by the time the callback fires, and reverting that one would be wrong. In the unblock path I only restore the blocked flag. The pending-restore handling done before the update stays as it is, which is a known limit worth noting. Both log helpers currently report error.getCause(). For many failures that is null or loses the top-level type, so they should report the error itself.

Edge cases: a quick block followed by unblock on the same channel, where the first write fails after the second has begun. The revert could then undo the newer intent. I accept that here. A null last channel ID should give a null lookup, which the guard handles.

Tests should cover several things. Restore with a missing ID must not call setCurrentChannel but must still publish and clear the flag. A failing repository update must leave the channel's blocked flag at its original value and report the original throwable, not its cause. With a test scheduler for ui, the indexing and catch-up side effects should be observed only after the ui scheduler is triggered.